Every message class keeps its own static, lazily built parser behind a volatile field and a synchronized double-checked block. That is a lot of repeated boilerplate and shared mutable state for a cheap, stateless object. Message classes should hand out a parser simply, with no per-class static state or locking, and parsing should behave exactly as before.

In VideoCapabilities, and likewise in MaterializeEnd, TimelineEvent, TimelineSpanId, MaterializeStart, TimestampProto and ComponentSnapshot, the dispatch switch answers case 6 by reading a static volatile PARSER. If it is null, the code locks on the class, checks again, then builds a DefaultInstanceBasedParser over DEFAULT_INSTANCE and stores it. The parser only wraps the default instance, so caching buys very little. It costs a mutable static, a lock, and the Parser import in every class. I will have case 6 construct a fresh DefaultInstanceBasedParser each time, then drop the field and the import. Eager static initialization is the other option, but it would still leave a field in every class.

The trade-off is one allocation per request and no stable parser identity. Callers that fetch the parser often, or compare parser instances, still need a look; they probably cache it themselves. A test should parse serialized bytes through the case 6 parser and get a message equal to the original. It should not assert that two calls return the same instance.